The user center's home screen finds its navigation controller through an unclear helper, `f_2.D`, instead of the standard AndroidX Navigation API. It should use the normal API, as other screens that route between fragments do, so the routing is readable and easy to maintain.

In `onStart`, `UserCenterHomeFragment` checks `AppUtils.isLoggedIn`. It then takes the controller for `R.id.nav_host_fragment` from the activity and navigates. If the user is logged in, it goes to the personal info fragment. Otherwise it goes to the login/register fragment. The controller comes from `f_2.D` in `a.j.b`, a name that says nothing about what it does. Given how it is called, it is probably a wrapper around `Navigation.findNavController(Activity, int)`. I will swap in `Navigation.findNavController` directly and drop the `a.j.b.f_2` import. I am not adding another wrapper. The privacy policy fragment and the new dialog and callback code use the same direct call, so this keeps things consistent.

The branch logic, the action ids and the `null` arguments stay the same. Any other callers of `f_2` still need a look. The helper should only be removed once nothing else uses it. A Robolectric test should launch the app and reach this fragment both logged in and logged out. Using something like `TestSupport.destination`, it should assert that it lands on the personal info fragment or the login/register fragment respectively.